Picking a photo from the gallery on the violation screen breaks when the chosen entry no longer resolves. This happens when the content URI returns no rows, or when the row has no file-path column. The code still reads the path, and the app either fails or goes on with a useless path. The wanted outcome is that the picker refuses such a result, shows the user a short "图片没找到" message, and starts no upload.

In WzUI's result handling for the image pick, the code queries the returned URI. It calls cursor.moveToFirst() and ignores the return value. Then it reads MediaStore.Images.Media.DATA through getColumnIndex. If the cursor is empty, or that column is missing, getColumnIndex gives -1 or the cursor has no current row. getString then probably throws, or picPath is set to nothing usable and the later upload step runs on bad input. The fix is to check both conditions before reading. If either fails, I close the cursor, show a short Toast with "图片没找到", and return early so no upload activity is launched. I prefer this to a try/catch around getString because it covers both cases directly, still closes the cursor on the early exit, and keeps the normal path unchanged.

In ViolationTest I use the existing pick flow. After the ACTION_PICK intent is started, I install the DeviceContent stub and deliver a result for a media URI that does not resolve. The test asserts that ShadowToast's latest text is "图片没找到" and that getNextStartedActivityForResult is null, so nothing was started. Then the existing file-URI result follows and must still lead to the upload intent, which shows the refusal leaves the picker usable. What DeviceContent.install() registers for that content URI still needs a look, to be sure it really yields the empty or column-less case.